The live view screen carries a private helper that turns the title bar's menu button and the menu's back button into back arrows that close the activity. Nothing calls it any more, so it only misleads readers about how back navigation works. Remove it.

In LiveViewFragment, setupBackButtons looks up R.id.menu_btn inside titleBar. When that button exists, it sets icon_back_btn on it and a listener that calls requireActivity().finish(). It does the same for menuBackButton without a null check. Because the method is private, its only possible callers are in this class, and I find none, so it is dead code. Deleting it is better than wiring it back in. Calling it now would override whatever the screen currently does with menu_btn and menuBackButton, and that would change the behaviour rather than tidy it.

The menuBackButton field, the menu_btn id and the icon_back_btn drawable are probably still used elsewhere. I only drop the method and leave those alone, though lint may later flag any that become unused. No test can pin down deleted code. The check is that the class still compiles and that the existing tests around the live view and its back navigation still pass unchanged.